When an order's status changes while the order details screen is open, for example after paying it or after it is received, the unpaid countdown keeps running and the pay and cancel buttons stay visible. Buttons and timer should match the new status.

The status `when` dispatches to per-status renderers. The unpaid branch calls `showUnpaidStatus`, which probably starts `countDownTimer` and shows the `pay` and `cancelOrder` buttons. The status-1 branch ("商家备货中") only sets the `tip` and `content` text, and `showReceivedStatus` sets that same text before going on to its tinting code. So if the same activity re-renders after the order moves out of the unpaid state, the timer keeps ticking and may overwrite text or trigger expiry logic, and the unpaid-only buttons remain tappable.

I'll have each non-unpaid renderer reset what the unpaid state set up. It should cancel `countDownTimer` with a null-safe call, since the timer may never have started, and hide the stale buttons: both in status 1, and `pay` in the received state. `cancelOrder` in the received state, and the remaining branches, still need a check for whether they set their own visibility. A test should render the unpaid state, then status 1 or received, and assert the buttons are hidden and the timer no longer fires.